The question parser is full of redundant `.toString()` calls on values that are already strings: substring and trim results, elements of the answer arrays, and the category and paragraph values. The IDE and lint flag every one, which buries real warnings and makes the parsing code harder to read. The same kind of noise appears elsewhere in the app, such as unnecessary casts on view lookups. Clean these up so the code says only what it means. Parsing results must stay exactly as they are for every well-formed question file.

The parser walks `line1` line by line. It recognises question headers by checking `lineChars` for one to three digits followed by '.' or ':'. It picks up `Img.` lines into `mediapath`, option lines into `answerA` through `answerE`, and `Exp.` lines into `explanation[ques1 - 1]`. Afterwards it resolves `answer_actual` from the key letter and copies `category1` and `para1` into `category` and `para`. Almost every one of these assignments ends in `.toString()`, applied to the result of `substring(...)` or `substring(...).trim()`, to an array element, or to a local variable.

For `substring` and `trim` the call does nothing: both already return a `String`, and `String.toString()` returns the same object. Removing it there changes no value and no identity, so question text, media paths, answers and explanations come out the same. That covers the numbered-question branches that cut at 3, 4 or 5, the `Img.` path with its last four characters dropped when the length is over 5, and the `Exp.` text.

The cases that need thought are `answer_actual[ques1] = answerX[ques1].toString()` and the `category1` / `para1` copies. These are probably plain `String` values. I'll confirm the declared types, because if either local were a `StringBuilder` or some other type, dropping the call would not compile or would store the wrong thing. There is also a real edge case. If a question has a key letter but the matching option line never appeared, `answerX[ques1]` is null. Today the `.toString()` throws a NullPointerException at that point. Without it, null is quietly copied into `answer_actual`. The same applies if `category1` or `para1` could be null. So this is not purely cosmetic for malformed input. A crash in the parser becomes a null that surfaces later, wherever `answer_actual`, `category` or `para` are read. I need to look at how those consumers handle null. I also want to check whether the surrounding code already catches the exception and treats it as a parse failure, because that would mean a bad file is now reported differently.

I prefer simply deleting the calls over swapping them for `String.valueOf(...)` or `Objects.toString(...)`. Those would turn null into the text "null", which is worse than either a crash or a null. An explicit null check with its own error path would be a behaviour change in its own right and belongs in a separate piece of work. Here the goal is to strip noise, not to redesign error handling.

The same cleanup probably belongs wherever the pattern appears in the app. In the test activity, `getName().toString()` on a reflected field is redundant in the same way. The `(TextView)` and `(Spinner)` casts on `findViewById` are unnecessary once the generic return type is available, which depends on the compile SDK level, so that needs checking. Other files likely have similar redundant casts and conversions, and they should follow the same rule.

A test should parse a known question file and compare every field before and after: question text for one-, two- and three-character numbering, the `Img.` path trimming, all five options including the `foundOptionE` case, explanations landing on the previous question, and `answer_actual` for each key letter. A second case should use a question whose key names a missing option. That pins down the new null-instead-of-exception behaviour so callers can be checked against it.